Two list tests, RewardFragmentTest and VideoRewardActivityTest, each repeat the same block. It makes load-more fail with no network while scrolled to the end, waits for the error toast, then scrolls back up. That copy should live once in the shared test base so both tests read the same and stay in step.

Today each test opens a no-network scope, smooth-scrolls its RecyclerView to the last item and idles the main looper in 500 ms steps until ShadowToast shows the request_error string. It then closes the scope, jumps back to position 0 and idles once more. The only differences are the list and the context used to look up the string: `main` in one test, `activity` in the other. I'll add a protected static helper to AppTest, next to waitForToast, that takes only the RecyclerView. It reads the error string from `list.getContext()`, so callers pass nothing else.

I won't reuse waitForToast here. The scroll loop has to advance the looper on every poll, and waitForToast doesn't. The scroll back to the top must happen after the no-network scope closes, because the next scroll in each test expects a working network. AppTest needs a java.time.Duration import. VideoRewardActivityTest loses its ShadowToast import. What the tests check stays the same.